In JikerRestClient, the get and post helpers name their response-handler parameter AsyncHttpResponseHandler, the same as its type. This reads like a static reference to the class, confuses readers and breaks Java naming conventions. The parameter should get a plain lowercase name and the behaviour should stay the same. This belongs to a wider cleanup that gives unclear names across the app descriptive ones.

JikerRestClient has three static wrappers around the shared client: one get and two post overloads, one of the posts taking headers. Each takes a handler parameter spelled AsyncHttpResponseHandler, exactly like its type. The call sites pass that name on, and at a glance it looks as though the class itself is being handed over. The code compiles only because Java tells variables and types apart by context. The names are the only problem. The network check, the printed-and-swallowed exception in get, and the network_error toast in post all work as they should.

I'm renaming the parameter to responseHandler in all three signatures and in each client.get or client.post call that uses it. A parameter name is not part of a method's signature, so callers in other classes need no change. No overload changes shape either, so resolution between the two post methods stays the same. The other thing to watch is that every use inside each method is renamed. A leftover use of the old name would fail to compile and would not quietly change meaning. The same kind of renaming is happening in other classes, where a Handler parameter becomes handler and a File local becomes file. No new test is needed. If one exists, it only needs to show that a handler passed to get or post still receives the callbacks when the network is available.